The home jobs tests stop short in two places. In the job list test, nothing checks the status filter. Picking a status such as "报名中" should show that label in the status row, and the chosen area and status should each stay visible in their own row with real width and height. One label must not push the other out or hide it. In the service test, the ZBYH goods list is only checked for a single short page, so paging is never exercised. The tests should show that a full first page loads and that pulling up under the last goods brings in page two.

Right now the list test taps through the area picker and checks that tvArea reads "深圳市", and then it ends. The status filter is never touched. It also never checks whether either label is actually laid out. Getting the text right is not the same as being visible. A label can be set and still collapse to zero width, or end up in the wrong container. The service test opens ZBYHActivity and waits for three goods. Three is probably under one page, so load-more never runs and a broken second-page request would go unnoticed.

For the status filter, I tap layoutStatus and wait for a dialog that has rv_status. I tap row 2 and assert that tvStatus reads "报名中". Then I idle the main looper for 100 ms so layout settles. For both tvArea and tvStatus, I assert isShown and a positive width and height. I also assert that each label's parent is its own layout, tvArea under layoutArea and tvStatus under layoutStatus. That pins the "each in its own row" part directly, so the test does not lean on whatever the screen coordinates happen to be. The same visible-and-sized style of check is useful in the VIP label and address-book default-mark tests. It is the same kind of problem there: the view exists but may not really be shown.

For ZBYH paging, I would rather not add a bigger fixture file. Instead I grow BackendServer.STORE's "goods" array in place. I deep-copy the first entry ten times and give each copy an id from 9100 upward. That should fill the first ZBYH group's first page. I then wait for exactly 10 items, which is probably the page size; that needs confirming against the activity's request. Next I tap row 9 and consume the NewGoodsDetailActivity start, which proves the last item on the page responds. Then I pullUp on the root and wait for 13 items, so page two brings in the remaining three.

The store is shared with other tests, so the extra goods must not leak. I wrap the whole block in try/finally and remove the last ten elements even if an await fails. That only works if nothing else appends to the catalogue in between. The JD steps after it then run against the unchanged store. The new types used here, JsonArray, JsonObject, RecyclerView, TextView and Duration, need imports.